The goal task row layout cannot show anything today. Its binding class exposes no views and takes no data, so a task routine's description never appears in the goal screen. The row should accept the todo and its task routine, and show the todo's description in its text view. That way goal task entries render like the other routine rows.

Right now GoalTaskContentBinding is an empty abstract binding. Its constructor takes only the binding component and root, so the layout has no bound view and no variables. The frequency, days and assign-todo bindings are getting the same treatment. Each gains typed view fields plus a Todo variable, and the frequency and days ones also gain a routine variable. I'll keep the task variant consistent with them. I add a non-null goalRoutineDescription TextView passed through the constructor. I add nullable protected mTodo and mRoutine fields, with mRoutine typed as Routine.TaskRoutine rather than the general Routine, so the layout variable carries the right subtype. Setters are abstract and getters return the stored fields, matching the usual data-binding pattern.

The implementation class also has to change. It needs to map the description view ID, call the widened super constructor, and implement setTodo and setRoutine with dirty flags. It sets the text from todo.getDescription(), treating a null todo as null text. The routine is stored but not yet used for display. A test should check that setting a todo fills the description, and that a null todo clears it.